When the app is launched from a link pointing at a specific date or time, the screen it opens ends up replaced by the default view, or shows the wrong date. Opening such a link should leave the linked date's view in place and have it show that date.

In onCreate, handleViewIntent runs first and may open a fragment for the linked time. Right after it, if handleIntentExtras returns false, openFragment(null) runs without condition, so a default fragment is opened on top of the one the link just opened. I am adding a check that fragments is empty, so the default opens only when nothing is open yet. When handleIntentExtras returns true, nothing changes. A test should pin that a time link leaves its fragment in place, and that a plain launch still opens the default.

There is a second problem. The open method commits the add transaction asynchronously, and the new fragment reads its date in its own onCreate. switchView may ask for that date straight away, through the re-click in onCreate, before the fragment has been created. Calling supportFragmentManager.executePendingTransactions() after commit makes the fragment exist at once. I prefer this to commitNow, which cannot be used if the transaction is put on the back stack, and I still need to check whether it is. Other callers of this method will now also execute right away. That is probably harmless, but it is worth a look.